Profiles can only be loaded by name through the class loader, so tools that hold a .ser file or a .jar entry as a stream cannot deserialize a profile from it. The statement-cache customizer and its tests need to read profiles straight from files, and the profile should keep the given loader.

Today the by-name loading method in Profile finds the serialized resource and opens the stream. It then deserializes with a LoaderInputStream over the given Loader, closes the stream in a finally block, and calls setLoader. The deserialization step is tied to the name lookup. A customizer harness working on .ser files and jar entries already has an InputStream and a Loader but no profile name to look up, so it cannot reuse this step. I don't want to copy the LoaderInputStream-plus-setLoader sequence into each caller, because a copy could easily forget to attach the loader.

So I'm moving that sequence into a public static instantiate(Loader, InputStream) and having the name-based path return its result. That path keeps its own finally that closes the stream. The new method leaves the stream open, so callers close it themselves. The customizer tests should show that a profile can be written, read back through instantiate with a DefaultLoader, and then have its customizations inspected.